The activity accessor is being renamed from `getID()` to `getId()` to follow the usual Java naming convention. Once that rename lands, the special export panel stops compiling, because it still calls the old name in the two places where it groups time entries by activity. It should build again and group entries exactly as it does now.

In both places, the panel walks a sorted list of time entries. Whenever the activity ID differs from `letztesProject`, it starts a new `TimeEntryModel` group, adds the comment as detail and remembers the new ID. Otherwise it attaches the entry as a child of the current group. Both the comparison and the assignment go through `tmp.getActivity().getID()`. The activity type probably now exposes only `getId()`, so these calls no longer resolve. The fix is simply to call the new name at each site.

I am not keeping a deprecated `getID()` alias on the activity class. That would leave two spellings in use, and the goal is one consistent name. The grouping logic itself stays as it is: the ID is still compared with `equals` against `letztesProject`, and only consecutive runs are merged. Other callers of the old name elsewhere in the project still need a search. A test should check that entries with the same activity ID are still grouped under one parent, and that a changed ID starts a new group.